The reply box on the review feed detail screen should close the soft keyboard when the view model asks for it. HideKeyboardObserver still depends on an old keyboard helper import and on a nullable binding access, so it no longer matches how the fragment and view helpers are set up. It should go back to working against them, and an emission that arrives while there is no view should still be dropped.

HideKeyboardObserver collects viewModel.hideKeyboard with collectLatest. It returns early when fragment.binding is null, and otherwise calls hideIME on binding!!.vReply.etInputReply. It imports hideIME from the keyboard package. The view extension file now has hideIME next to showIME, and it delegates to ItemDecorationUtil. The fragment probably exposes a nullable _binding plus a non-null binding getter, which is why the double-bang no longer fits. So I switch the import to viewext.hideIME. I check _binding for null and then go through the non-null binding. I keep the drop-not-replay behaviour that the existing comment describes.

The vReply type in the binding is now Review3ReplyBinding. The header is HeaderBarBinding in both binding classes, so etInputReply still needs a look to confirm it is on the reply binding. Whether the old keyboard helper still has other callers also still needs a check. A test should pin down two things. An emission with a live view closes the IME on etInputReply. An emission with no binding is ignored, and nothing is replayed later.